After a call ends, the follow-up screen offers a strip of albums and recent photos, and tapping an image opens it on top of the main gallery screen. The album strip is filled from a callback that runs on a background thread, and it touches views there. Android rejects that, so the strip can fail to appear, or the screen can crash. The same screen also makes its back-stack and EXIF-orientation calls through unclear names rather than the documented AndroidX methods, which makes it hard to read and maintain. The album row should appear or hide reliably, and opening an image should keep working as it does now.

This fragment does three things that matter here. It opens a picked image with the main drawer screen underneath it. It reads a photo's EXIF orientation to rotate a decoded bitmap. And it asks GetFileListData for the album list to fill photoListView1. The back stack is built through an object from `b0.e(...)` with calls named `d`, `a` and `g`, and orientation comes from `a_2(path)` and `c("Orientation", 1)`. Those names are unclear. The calls line up one to one with `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `startActivities`, and with `ExifInterface` and `getAttributeInt`. I'll switch to those public names and keep the same arguments and order, so behaviour stays the same: parent stack for SlidingDrawer, the main intent, then the viewer intent, then finishing the host activity.

The real bug is in the album callback. It runs on the worker thread that loads the folder list, but it reads `GetFileListData.folderListArray` and then sets visibility, a layout manager and an adapter on `binding?.photoListView1`. Touching views off the main thread either throws or fails unpredictably. So the whole body of the callback has to move onto the UI thread.

I'll wrap the existing try/catch in `activity?.runOnUiThread { ... }`. I could post to a Handler on the main looper or to the view itself instead. But the fragment already works through `activity` for the layout manager, and the safe call on `activity` gives me something I want anyway. If the fragment has been detached by the time the worker finishes, nothing runs, and nothing touches a dead binding. The early exit for an empty or null list currently uses `return@GetFileListData`. Inside the new lambda that label has to become `return@runOnUiThread`, so the row is hidden and the block just ends. The list is still read inside the try block, so an exception there is still printed rather than rethrown. Reading `folderListArray` on the main thread after the worker signals it is done should see the finished list. I still need to check that nothing else writes to it at the same time.

Beyond this fragment, AlbumAdapter builds the same SlidingDrawer back stack, loads thumbnails through Glide, and extends RecyclerView's adapter and view-holder types under unclear names. It needs the same move to TaskStackBuilder, Glide's `with`/`load`/`centerCrop`/`override`/`into`, and `RecyclerView.Adapter`/`RecyclerView.ViewHolder`, or the two will drift apart. Other screens that use the same stack pattern probably need a look too.

A test should run the album callback from a background thread and check that visibility, layout manager and adapter change only on the main thread. With a null or empty folder list the row should end up GONE. With a non-empty list it should be VISIBLE. If the fragment is detached before the callback fires, nothing should throw. For orientation, a file with no orientation tag should read as 1 and leave the matrix at identity. The values 6, 3 and 8 should still give 90, 180 and 270 degrees. Opening an image should start SlidingDrawer with the viewer on top of it and finish the calling activity.